The POI search result notice still refers to the old search-mode enum and the old fixed-width string encoder. The shared DTO and utility names are being consolidated across the voice-interaction messages, and this class no longer matches them. It should keep exactly the same wire behaviour. The mode byte is parsed with NORMAL as the fallback. ARRIVE, ADDRESS and REGIST still go out as NORMAL. The POI name is written as a Shift-JIS field of 36 bytes. The class needs to build against the renamed guidance-type enum and the renamed Shift-JIS helper like its sibling messages do.

Today StartSendPoiSearchResultNotice keeps its mode as a PoiSearchMode. When parsing, it scans PoiSearchMode.values() for a code equal to params[1] and falls back to NORMAL if none matches. In toBytes it sends the code of that enum, except that ARRIVE, ADDRESS and REGIST are collapsed to NORMAL's code, so a parse followed by toBytes does not always keep the mode. The POI name goes through ByteArrayUtil.encodeFixed(poiName, 36) and is copied into params starting at offset 5.

Related messages are being moved onto a renamed vocabulary. DisplayTextInstruction now uses sjisByteLength and encodeSjisFixed, and other messages call getCode instead of getValue. For this class that means the mode type becomes GuidanceType and the encoder becomes encodeSjisFixed. I will keep this a straight rename. GuidanceType has to provide the same constants (NORMAL, ARRIVE, ADDRESS, REGIST) and getCode(). I still need to confirm that the codes are identical, otherwise the fallback and the collapse logic would quietly change. I also need to confirm that encodeSjisFixed returns at most 36 bytes, as the existing comment expects, so the name cannot spill into attr1 at offset 41. I won't use this rename to "fix" the lossy round trip. The collapse is the wire contract, and the comment already documents it.

Other places still need a look. Anything that builds this notice or reads its mode through getters or setters will now be typed with GuidanceType, and every remaining import of PoiSearchMode or use of encodeFixed has to move with it. Tests should cover a few cases. Each known mode byte should parse to the matching GuidanceType, and an unknown byte should parse to NORMAL. ARRIVE, ADDRESS and REGIST should serialize to NORMAL's code. A long or multibyte poiName should produce a field that stays within 36 bytes and leaves params[41] and params[42] untouched.